The rental screen needs a clock it can show and count against, ticking once a second, that agrees with the server's time instead of the phone's possibly wrong clock. Today the preferences store offers no way to read such a time. Without it, rental durations and timers can drift or be off by the device's clock error.

AppPreferencesStore exposes the stored preferences through preferences() and through data for CarListViewModel, but nothing time-related. The store already holds what is needed for a server-calibrated time, and LocationKeys.calibratedInstant can turn the preferences into an Instant. What is missing is a stream that RentalViewModel can collect. I plan a function observeTime() returning Flow<Instant>. It takes preferences() and, for each new preferences value, starts a loop that emits the calibrated instant and then waits 1000 ms. I use flatMapLatest so that when the stored calibration changes, the old ticker is cancelled and the next tick uses fresh values. This needs the ExperimentalCoroutinesApi opt-in.

One edge case: a ticker built with delay drifts a little, but for a display that updates each second this is fine. A test with a test dispatcher should check that an instant is emitted at once, then again after each virtual second. It should also check that a changed preference restarts the ticker with the new calibration. RentalViewModel still has to be wired to collect this flow.